The call screen shows "На связи" (connected) as soon as the SDP offer and answer have been exchanged, even if no ICE candidate has arrived from the other side. A call in that state has no media path yet, so the user is told they are connected while nothing can be heard. The status should only switch to connected once the call can actually carry audio.

Today the tests in CallJobsTest treat the offer/answer exchange as enough for a connected call. In the outgoing case, the peer accepts and posts a webrtc_answer. In the incoming case, the peer posts a webrtc_offer and our webrtc_answer is checked. Then the tests wait for activity.callStatus to read "На связи". Those waits pass because the app marks the call connected on the SDP exchange alone. I'm moving that transition in the call logic, in the other files, so it probably keys on the first remote ice_candidate, or on the connection state that follows from it. Then "На связи" reflects a real media path.

Once that happens, both existing waits would time out, because the simulated peer never sends a candidate. I'll add a small helper in this test class that posts an ice_candidate signal from the peer. It carries a host candidate on 127.0.0.1 with sdpMid "0" and sdpMLineIndex 0. I'll call it right before each wait for "На связи". Sharing one helper keeps the payload identical in both paths. The tests should still pin down that the status reaches "На связи" after the candidate. Ideally another test should also check that the status does not reach it on SDP alone.